The auto-complete repository is hard to read and maintain because its Rx calls use short, unclear names (a `c` import from `lz`, `A`, `z`, `Z` on `Single`) instead of the standard RxJava and kotlinx-coroutines-rx2 names. Anyone reading or changing the suggestion logic has to guess what each call does. I want the file written with the ordinary library names, matching the clean-up happening in the other managers. Auto-complete and geo-list results must behave exactly as they do now.

Today `getAutoCompleteRequest` wraps `countryResolver.getUserCountryId()` in a Single via the imported `lz.c`. It chains `.u` into `makeAutoCompleteRequest` and turns the response into `it.suggestions ?: listOf()` through `A`. When the phrase is null or `suggestionTypes` is 0, it falls back to `Single.z(listOf())`. `getGeoLists` filters with the same `A` when the phrase is non-null and `suggestionTypes >= 16`. The two flows are combined with `Single.Z` and `mergeAutoCompleteAndGeoLists`. These names carry no meaning. From how they are used, they read as `rxSingle`, `map`, `just` and `zip`, and I am switching them to those.

I could keep the short names and document them, or alias them locally. But `RequisitesManager`, `FindCityManager` and `StartupInteractorImpl` are moving to the real names (`rxSingle`, `map`, `zip`, `retryWhen`, `subscribeOn`, `CompositeDisposable`, `Timber`). This file should follow the same path so the codebase reads one way. The `.u` call after the country lookup is unclear too. I leave it as it is here, and what it stands for still needs a look.

Behaviour must not move. A null phrase or zero types still yields an empty list with no network call. Null `suggestions` still becomes an empty list. Geo lists still need `suggestionTypes >= 16`, and matching stays a case-insensitive substring check where unnamed lists never match. Both sources are still zipped into one list. A test should pin down these points: the empty result with no request, mapping a null suggestions field to empty, the case-insensitive filter, and that the merged output combines both flows.